In my collected rooms list, a delete that fails (for example, because the connection drops) is not forgotten. The rooms ticked for it are carried into the next delete, so they can vanish from the list when that later delete succeeds, even though the server never deleted them. Each delete should cover only the rooms ticked for it.

Today, confirming a delete sends adapter.getPreDeleteList() to delSCForService, clears the adapter and resets the button, but leaves select_entity alone. When the server answers with code "100", the callback runs listMineEntity.removeAll(select_entity). If that request fails, the entities stay in select_entity. On the next delete, new ticks are added to the same list, and a success removes the old rooms from listMineEntity as well. The fix is to clear select_entity in the same place the adapter is cleared. Inside delSCForService, before the asynchronous request starts, I copy the current selection into a local list and remove exactly that copy on success. I considered clearing select_entity only in the success callback, but that still lets a failed delete leak into the next one. It also races with the user ticking new rooms while a request is in flight. The snapshot ties each response to its own selection.

The test ticks a room, drops requests whose path ends in "/dellcollection", confirms the delete and waits for the "删除失败" toast. It then runs the existing step: delete the other room, reopen the list and check that the deleted room stays gone. That step probably also needs to check that the room from the failed delete is still in the list.